EventRecord's setters still write their fields through the older setValue-style call on ValueItem, while the rest of the value-item code is moving to a single, map-style way of storing entries. Having two write paths makes ValueItem harder to maintain and blocks retiring the old one. EventRecord should store its appointment fields (name, location, description, start and end times, attendees, organizer, UID, notes, status, reminder, all-day flag) through the same storage call as everything else. Behaviour must not change: each setter keeps writing under the same ResultCodes key, with the same value and boxing.

Right now every setter in EventRecord calls setValue on the ValueItem base with a ResultCodes key and the value. That covers APPT_NAME, APPT_LOCATION, APPT_DESCRIPTION, APPT_START, APPT_ATTENDEES, APPT_ORGANIZER, APPT_END, APPT_UID, APPT_NOTES, APPT_STATUS, APPT_REMINDER and APPT_ALL_DAY. The getters read the same keys back. The setters themselves hold no logic beyond choosing the key. The only wrinkle is that setStatus and setAllDay box their primitives with Integer.valueOf and Boolean.valueOf before storing them.

The reason to touch this class is that ValueItem's writing API is probably being unified around put, the ordinary map-style insert, and setValue is on its way out. Leaving EventRecord on setValue would keep the older entry point alive just for this class. If setValue is removed in the same pass, this file would simply stop compiling. So I switch every setter to put with exactly the same key and value arguments.

I could keep setValue as a thin wrapper over put and leave the subclasses alone. That would keep two names for one operation, which is the duplication this work is meant to remove. The mechanical swap is small and easy to review, because each setter stays a one-liner with the same key. I keep the explicit boxing as well. It makes the stored type obvious, and the getters probably cast back to Integer and Boolean, so the stored types must not change. The comment above setStatus still mentions setValue; its point about storing objects in the map still holds, though the name in it could use a look.

One thing I need to check is whether put on ValueItem has the same semantics as the old setValue. That covers overwriting an existing key, and handling a null value such as a null Date or a null attendees List. If setValue quietly skipped or removed entries on null and put does not, a getter could return a stored null where it used to see the key as missing. I also need to look at other ValueItem subclasses and any callers that still use setValue, since they have to move the same way.

A test should round-trip each field. Set it, read it back through the matching getter, and assert equality. It should also check that setStatus and setAllDay read back the same int and boolean. Another case should set a field twice and confirm the second value wins. Null cases for the Date and List setters should check that the getters behave as they did before.